The record callbacks for the bought-audio screen use misleading names. The presenter's `sync` only triggers a one-way fetch of a user's bought audios, and the fragment's `send` actually renders them. Parameters are called `contentId` even though they carry a user id. The names should say what each call does, so the flow is easy to follow and harder to misuse.

Today `MyBuyAudioFragment` calls `presenter.sync(userId)` in three places: at setup, when a Point event arrives with y equal to 7, and in `onActivityResult` when resultCode is 714. `FollowPresenter.sync` asks the request object to `load` and forwards the result to `sender.send`, which the fragment implements to replace its list, but only when the list is non-empty. Nothing is synchronised. The call is a plain load, and `send` is really a display step. The interface also names the argument `contentId` in `Sync` and in the request's `load`, yet every caller passes `AppApplication.currentUser.getUserId()`.

I'm doing a straight rename and leaving behaviour alone. In `RecordCallbacks`, `Sync.sync` becomes `load(long userId)`, `Sender.send` becomes `showAudios`, and the request's `load` parameter becomes `userId`. The presenter and the fragment are updated to match. I'm keeping the interface names themselves to limit churn. Any other implementers or callers of `Sync` or `Sender` still need a look so they compile. The empty-list handling in the fragment stays exactly as it is. No new test is needed beyond checking that the load-then-show path still fires on the three triggers.